The camera view sometimes never appears when the game asks for it. The helper created in the activity's onCreate is not kept anywhere, so it can be garbage-collected before the request arrives. The helper should live as long as the activity, so camera requests work reliably.

Right now onCreate builds a Cocos2dCameraHelper with the activity and mFrameLayout and throws the result away. According to the helper's design, its handler holds it only weakly, so nothing keeps the helper alive. After a GC, a later call to Cocos2dCameraHelper.createCameraView() probably finds the weak reference cleared, and no Cocos2dCameraView gets added to the layout. The failure depends on GC timing, which is why it is intermittent.

I could make the handler hold the helper strongly. But a weak reference there is probably meant to keep the handler from pinning the helper, and through it the activity, after the activity is gone. So I'd rather have the activity own the helper in a field, mCameraHelper, which ties its lifetime to the activity. I'll add a comment that explains why the field exists, so nobody drops it as unused. For the test, I'll call System.gc() after the activity is set up and before createCameraView(). Then I'll idle the main looper and check that the layout's first child is a Cocos2dCameraView.